Remove the redundant casts in the request-handling code: the cache lookups, the parser result, and the executor submission in the file downloader. Each one casts a value to the type it already has. These casts add noise, can produce unchecked-cast warnings, and hide what the generic types already guarantee.

When the max age is above zero, the request path first checks `mMemCache` and then `mDiskCache`. Each lookup result is cast to `BasicResponse` before it is stored in `cached`. In the network path, the result of `parser.parse(request, response)` is cast to `T`. The file downloader also casts `mExecutor.submit(callable)` to `Future<Result>`. These casts are probably leftovers from before the caches, the parser and the callable were generically typed. If the cache `get` methods are declared to return `BasicResponse`, the parser's `parse` returns `T`, and `FileLoader` is a `Callable<Result>`, then every cast is a no-op and the `(T)` cast only causes an unchecked warning.

Before I drop the casts I need to confirm those declarations. If any of them is still raw or returns `Object`, the code will not compile without the cast, and the right fix would be to tighten that type rather than keep the cast. Control flow, null checks and logging stay as they are. A test only needs to confirm that cached and parsed responses and download futures still come back with the same values, and that the build stays clean.